The notification screen's binding gives no handle on its empty-state panel, the view shown when there is nothing to list. Screen code cannot reach that panel's root or its message text through the binding, and it has no named reference for the empty-dialog include. I want the binding to expose these so the screen can show or hide the panel and set its message. That way callers stop digging through the view tree by id.

Today the abstract binding declares `toolbar`, `progressDialog`, `bankRecyclerView` and `toolbarSecondary`. It sets them in its constructor, and `bind` binds against `R.layout.fragment_notification`. Nothing in it names the empty-state include or its text view. I do not want a new constructor parameter, because that would change the concrete implementation's constructor and every place that builds it. Instead I point new accessors at includes the binding already holds. An `emptyDialog` field is assigned from `toolbarSecondary` in the constructor, so it is the same object. A `getLlStatus()` method returns a small `StatusViews` holder with the `toolbar` include's root and its `messageText`. To reach `messageText` it casts `toolbar` to `EmptyStateBinding`. My doc comments have to match those assignments.

The cast is the fragile part. If the layout's `toolbar` include is not an `EmptyStateBinding`, the call throws a `ClassCastException`, so the layout needs a look. `getLlStatus()` builds a fresh holder on every call, which is cheap, but callers should not compare holders by identity. `TextView` and `EmptyStateBinding` probably need imports here. A test should bind the layout and check three things: `getLlStatus().root` is `toolbar.getRoot()`, `tvStatus` is the include's `messageText`, and `emptyDialog` is the same instance as `toolbarSecondary`.